The download write path doesn't build against the AndroidX Room and SQLite support libraries the app now uses. Its imports and statement calls target unclear packages. Inserts and deletes of download records need to compile and run on real Room so downloads persist.

Right now DownloadWriteTask imports its statement, database and Unit types from the unclear packages a1, s5 and x0. It gets each statement from DownloadStatement by calling createStatement(), inside a Room transaction. DownloadStatement is moving onto androidx.room.SharedSQLiteStatement, so these imports have to switch to androidx.room.RoomDatabase, androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit.

I'm calling acquire() instead of createStatement() because acquire() is Room's public way to get the shared, compiled statement. It reuses one instance while the statement is free, rather than compiling a new one each time. I still need to check that each acquired statement is handed back with release() in a finally block. I also need to check that the switch on kind still matches the SQL that createQuery picks.

A test should check three things:
- an insert through this task stores a row;
- the delete path removes that row by fileUrl;
- both work when called one after the other.